The fragments in the test screens reach their host activity through a getLifecycleActivity() method on the QuestionPanel base class, but that method only returns getActivity(). It adds nothing, hides the standard Fragment API behind a project-specific name, and also leaks into the quote share and save click listeners. Anyone reading these classes has to look the helper up to learn that it is a plain alias. The result fragment, question fragment and both quote listeners should use the normal fragment accessor, and the redundant wrapper should go away. Behaviour must not change.

Right now QuestionPanel extends Fragment and defines a public getLifecycleActivity() that returns a FragmentActivity by calling getActivity(). ResultFragment calls it throughout. It uses it to create the download URI, to open the output stream through the content resolver on Q and later, to pass a context to AppUtils.writePdf and FileHelper.openFile, for the toasts, for the ViewModelProvider in onCreate, for the MainActivity cast in onViewCreated, and for the LinearLayoutManager and DividerItemDecoration. QuestionFragment, ShareQuoteClickListener and SaveQuoteClickListener call it too.

The only problem is indirection. The method adds no checks and no caching, so every call site behaves the same as a direct getActivity(). I plan to replace each call with getActivity() and delete the method from QuestionPanel, along with its FragmentActivity import, which nothing else there uses. Another option is to keep the helper and mark it deprecated, but every caller is in this project, so removing it outright is simpler than keeping a dead alias around. I also considered requireActivity(), which would throw instead of returning null. I'm not doing that here, because it would change behaviour in paths like the toast calls after an exception. If we want stricter handling, it should be a separate decision.

Since getActivity() returns the same nullable FragmentActivity, the edge cases are unchanged. The casts to MainActivity in onViewCreated and in QuestionFragment still assume the host is MainActivity. The ViewModelProvider in onCreate still scopes GameViewModel to the activity, so ResultFragment keeps sharing the instance other screens use. The branch in the PDF flow that reuses savedFile and calls FileHelper.openFile again is untouched apart from the accessor.

The two click listeners reach the accessor through a fragment reference, and they need the same edit or they won't compile once the method is gone. That fragment is probably a QuestionPanel subclass too. I should search the whole project for any other caller of getLifecycleActivity(), since a missed one would fail the build. While I'm in QuestionFragment I'll also drop the TextBuilder wrapper around the trimmed question text. It only added an empty prefix, so mQuestion.value1.trim() alone gives the same string. Removing it lets the import go, in line with the same cleanup elsewhere, such as TimeoutSource now using a plain StringBuilder.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A test should confirm that ResultFragment still gets the same GameViewModel instance as its host activity, and that a resumed QuestionFragment sets the action bar subtitle to the 1-based counter, for example "1/40" at cursor 0 of 40 questions. It should also confirm the question text is the trimmed value1. A manual pass over the PDF export should cover both the first save and the reopen of savedFile, plus the share and save quote buttons.

I'll leave the ResultFragment toast that builds its message with a StringBuilder and an empty prefix as it is. It isn't part of this accessor cleanup.